Several view fields across the app carry a bare @BindView annotation that names no view ID. These include the awards RecyclerView, channel title and category holder fields in AwardChannelView. ButterKnife needs a resource ID for each binding. Without one, these fields can't be bound to their layout views, so the screens fail to work. Each annotation should name the correct layout ID.

In AwardChannelView, mAwardsRecyclerList and mChannelTitle are both annotated with @BindView but give no argument. The same goes for resultContainer and name inside the static AwardCategoryHolder. ButterKnife's binding annotation takes a view ID as its value, so the bare form probably fails to compile or at least leaves nothing bound. I need the IDs the inflated layouts actually define. For this class they are R.id.awards_list, R.id.channel_title, R.id.result_container and R.id.name. I'm keeping the field names and types as they are and adding the missing IDs, rather than switching these fields to manual findViewById calls.

The same bare annotation appears in many other classes, such as MapActivity, TagsView, EmojiBoard and the dialog fragments, so I'm fixing them in the same pass. In GroupDetailActivity I'm only doing mDivider for now. mFooterView and mTabLayout still need a look. A useful check is that the project builds and that each class inflates its layout and binds without a missing-view error.